On the pasal detail screen, tapping bookmark (or copy/share) can fire more than once. This happens when the pasal row is written again while the screen is open, for example after a content update. A single tap can unbookmark what the user just bookmarked, or copy twice. The bookmark icon also gets tied to stale menu preparations, and the banner ad can be stacked or leaked when the premium status emits again. One tap should act exactly once. The bookmark item should reflect only the current state. The screen should show at most one banner and release it when the screen goes away.

Today onOptionsItemSelected calls viewModel.getPasalById(id) and observes the result with the activity as owner. The menu action (copy, bookmark toggle and so on) runs inside that observer. The observer is never removed, so it stays attached for the rest of the activity's life. Each later emission of the pasal LiveData replays the tap. That happens, for instance, when the row is rewritten by insertAll. Every earlier tap adds its own lingering observer too, so the replays pile up. For a bookmark toggle that means the state can flip back after the user's tap.

My fix is to keep the LiveData in a local variable, named pasal, and have the observer call pasal.removeObservers(this) as its first step. The action then runs on the first delivered entity and never again. I considered an observeOnce helper or a single-shot repository call, but that would reach into other layers. Removing the observer inline keeps the change in this class, and the existing comment that actions run once the entity arrives still holds. removeObservers only affects that particular LiveData instance, but on it, it drops every observer this activity registered, not just this one.

onPrepareOptionsMenu has the same leak. Each menu preparation adds a new isBookmark observer that captures that moment's MenuItem. I'll store the LiveData in a field, bookmarkState, and remove the previous observers before subscribing again. That way only the current item follows the bookmark state.

The banner needs the same treatment. The premium observer builds a new AdView on every non-premium emission and adds it to the container. When the value emits again, a second banner is created and the first is never destroyed. Before building a new one I'll destroy any existing adView and clear binding.adContainer. I'll also override onDestroy to destroy the adView. An edge case: if a later emission says the user is premium, the early return still leaves an old banner in place. That is outside what I'm fixing here.

The test should open pasal 6 and tap bookmark. It then waits until the item is checked, rewrites the pasal through pasalDao().insertAll on a background thread, and waits for the bunyi TextView to show the new text. After letting a number of further ticks pass, it asserts that the item is still checked and that bookmarkDao().isBookmark(6) is still true. Before the fix, the replayed tap would unbookmark it.